The data-binding implementation classes compare `variableId` in `setVariable` against bare integers such as 17, 14, 3 and 7. Those numbers only match by coincidence with the ids the project's generated `BR` class assigns to `vm`, `sm`, `click` and `data`. If that numbering ever shifts, bindings silently stop accepting their variables. The checks should refer to the named ids so they stay correct.

Today `setVariable` in this binding checks `17 == variableId` to take the `SvgIconEditDialogViewModel`, `14` for the `SharedViewModel` and `3` for the `SvgIconEditDialogFragmentHolder` event handler. Each match sets its own dirty bit and requests a rebind. The ids come from `com.melnoro.account.BR`, which is regenerated whenever binding variable names are added or removed. Any new variable can renumber them, and then the wrong variable is accepted or none at all, with no compile error. The fix is to compare against `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR` next to `R`. That keeps the compiler tied to the real names rather than a snapshot of their values. I prefer this over copying the numbers into local constants, which would go stale the same way.

The same literal pattern appears across many other `*BindingImpl` classes: 17 for `vm` and 7 for `data`. Those get the same treatment, and each needs the `BR` import if it lacks one. Comments that still say "17" or "7" will be out of date afterwards. The 7-to-`BR.data` mapping in `LayoutMainFootBillInfoBindingImpl`, where the variable is the main view model, probably deserves a second look. A test should set each variable through `BR` and assert that `setVariable` returns true, and that an unrelated id returns false.